The VIP purchase screen's WeChat mini program payment no longer builds against the WeChat open SDK the project now uses, because it references a release-type constant the SDK probably does not expose under that spelling. The payment launch should compile again and still open the release mini program.

In VipRightFragment's pay handler, the WeChat branch builds a WXLaunchMiniProgram.Req. It sets the path to "/pages/index/index?" plus the token, uid, money, vipid and chargetype query. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and calls api.sendReq. The new mini program launcher written for the Suning pay SDK sets miniprogramType to MINIPTOGRAM_TYPE_RELEASE instead. That spelling looks like a typo, but it is probably the field the SDK version on the classpath actually declares. So the fragment's spelling is probably what fails to resolve.

I only switch the constant to MINIPTOGRAM_TYPE_RELEASE. The request path, parameters and the mihua_zhifubo_h5_pay branch stay as they are. I could route this call through the new launcher to get one code path, but that is a larger change than the build fix needs. I still need to search the project for any other MINIPROGRAM_TYPE_ references. A check should confirm the module compiles and the request still targets the release mini program with an unchanged path.